In the lobby reconnect listener, the field that holds the 60-second runnable is named as if it were the timeout. That runnable only shows the give-up prompt; the real 120-second timeout is the listener itself. The comments then have to explain the mismatch, and the naming invites someone to cancel or reschedule the wrong task. Rename the field so it says what it does, with no change in behaviour.

When the connection is lost, the listener posts itself with a 120000 ms delay as the real timeout. It also lazily creates a Runnable stored in `timeoutTask`, whose run method calls `showGiveUpDialog()`, and posts it at 60000 ms. On recovery, the reset path sets `connectState` to 0 and re-enables UDP dispatch. It removes `this` from `MainThread2`, removes and nulls `timeoutTask`, and then deals with `giveUpDialog`. So `timeoutTask` is the prompt, not the timeout. The comment in the reset path even has to point that out.

I'm renaming the field to `giveUpPromptTask` rather than renaming the listener's own timeout role. `this` is the timeout, so there is nothing else to rename. I'll also trim the reset comment so it no longer has to explain that the field is really the 60 s prompt. The field is private, so the change stays within this file: the declaration, the null check and cancel in reset, and the lazy creation and post in the connection-lost path. Scheduling, delays and cancel order stay exactly as they are. The create-once-if-null guard stays too, so repeated losses reuse the same runnable. A test should confirm that after a loss and quick recovery, neither the give-up dialog at 60 s nor the 120 s timeout fires.